Paging through list views is broken. Callers pass the offset as a page number, but the query builder uses it as a raw row offset. Page 1 then starts one row in, not one page in, so later pages overlap and repeat records. Paging should skip whole pages of `aLimit` rows each.

In TKDbHelper the order-and-page helper builds an ORDER BY, then appends LIMIT `aLimit` and OFFSET `aOffset`, with the offset parsed straight from the string. An empty or null offset becomes 0. A NumberFormatException drops the paging clause and leaves only the ORDER BY. Callers treat `aOffset` as a page index, so the offset has to be page times limit. I'm scaling it in place so every caller keeps its contract. Converting at each call site would be easy to miss. The Kotlin listOrderAndPage twin has the same bug and needs the same multiplication, and its doc comment should say the offset is a page number. Page 0 still gives OFFSET 0. A non-numeric offset still falls back to the bare ORDER BY, because Integer.parseInt throws inside the same try block.

For a test, I'd open a module's list screen (Customer in MainScreenTest), wait for a known record such as "Contoso Ltd" to appear, and assert the RecyclerView item count. That count pins down that the first page loads exactly the expected rows, with no skew or duplicates.